The profile avatar store's accessor, getProfileImgDataStore, returns an opaque type (f_2<n6.d_2>) rather than the real DataStore<Preferences>. That blocks Kotlin callers from using the standard DataStore API, such as data flows and edit, on the "profile_data_store" store. The avatar list needs to be cached there so it can be restored when a download fails. The accessor should expose the proper DataStore<Preferences> type, as the other config stores should too.

Today getProfileImgDataStore takes the profileDataStoreDelegate result for delegates[0] and casts it to f_2, returning f_2<n6.d_2>. The delegate property's metadata already describes getDataStoreProfileImg as returning androidx.datastore.core.DataStore, so the object behind the cast is probably a DataStore already. Only the declared type hides it. I want Kotlin code to read data and call edit with string preference keys on this store, and that needs the real DataStore<Preferences> signature. I replace the i6.f_2 import with DataStore and Preferences, change the return type, and cast to DataStore. I keep the delegate, the "profile_data_store" name and index 0 as they are. Adding a wrapper would only move the opaque type somewhere else.

The same mismatch exists in PageConfigStoreKt, AppConfigStoreKt, CountryStoreKt and the Dagger factories that take Provider<i6.f_2<n6.d_2>>. Those all need the same treatment so the injected types still line up. I also make the delegates array an explicit new o_2[] initializer. Any other callers that typed the result as f_2 still need a look. A test should check that the accessor returns a working DataStore<Preferences>, that a value written with edit under a string key comes back through data, and that removing the value reads back as null.